The score tests hardcode the game name "JingleJewels" in the URLs they request from the test score server. When the game runs under a different name, these expectations stop matching what the game actually sends. The tests should follow whatever name the game itself uses.

In ScoresTest, the global high-score check asks the server for "globalhighscore1.asp?game=JingleJewels&name=Ann&email=ann%40example.org" and expects "your rank is 1~~Ann-150~~". The game query parameter is a literal, so if the game reports itself under another name, the lookup keys on the wrong game and the assertion fails. The real source of truth is GameUtils.gameName, which the game probably uses when it builds its own requests. I'll import unnamed.GameUtils and build the URL by concatenating GameUtils.gameName instead of hardcoding the string. Defining a separate constant in the test would just duplicate the drift.

The submit helper in GlobalScoreTest has the same hardcoded name and needs the same fix. There I also call Emulator.start() first, because gameName is probably only filled in once the emulator is up. In ScoresTest, the emulator should already be running by this point, since the canvas and session exist. The test should still assert that rank 1 goes to Ann with 150, and that canvas.midlet.scores[0] equals 150.